The static accessors on QuestionnaireAlertView are named like JavaBean getters (getAnimatorSet, getData, getContext and so on), but each takes the view as an argument. That reads oddly and invites confusion with real instance getters such as View.getContext(). Callers across the alert-view helpers should use clearer "xOf(view)" style accessors, with behaviour left exactly as it is.

The gesture listener reaches into QuestionnaireAlertView through static helpers. In onFling it takes the animator set, picks child animation index 1 as the close animator, and cancels the set and starts the slide-in only if that animator is not running. In onSingleTapConfirmed it reads the data object and opens H5Activity with urlContent when that is not empty. The helper named getContext(alertView) is easily mistaken for the view's own getContext(), and the other get-prefixed statics raise the same doubt. I am renaming them to animatorSetOf, dataOf, contextOf, gestureDetectorOf and dismissListenerOf. I am not turning them into instance methods, because the listeners already hold alertView and only need to reach its state. setDismissing and startSlideIn keep their names because they are not getters.

The logic stays identical: the same index 1, the same null and emptiness checks, and the same repeated calls. The touch listener and both animator listeners need the same renames, and the declarations in QuestionnaireAlertView have to change with them. A test should check that a fling while the close animator is idle restarts the slide-in, and that a tap with non-empty urlContent launches H5Activity.